The intent-extras field in the verse list screen is called gotBasket2, while the verse reader screen uses the same gotBasket2 name for its own field. The "2" suffix suggests some other basket, but there is none. It should be renamed gotBasket in both screens, for clarity and consistency, with no change in behavior.

Right now VerseList declares a Bundle field gotBasket2. In onCreate it fills it from getIntent().getExtras() and reads "ChapterNumber" and "ChapterName" from it. ReadVerse has the same gotBasket2 field and reads several more keys: "ChapterNumber", "TotalShlokas", "ChapterName", "ShlokaNumber", "ShlokaName", "searched_array" and "chkboxchked". The suffix is unclear, since neither class holds a second bundle. I'll rename the field to gotBasket in both classes together so the two screens match. A local variable or a getter would be a bigger change than a rename calls for.

This is purely a rename. Every reference in both files has to change, and no key strings or read order may change. The existing null-extras risk noted in the comment stays exactly as it is. No new test is needed. A compile check plus opening a chapter and then a verse should confirm the extras still arrive. I should still grep for any remaining gotBasket2 reference, because one would now fail to compile.